On the raise-to-brighten screen, the selected mode (all day, timed, or off) does not follow the device's stored setting. This happens both when the setting loads and when a save fails and the screen restores the previous values. The screen should show the device's actual mode so users are not misled about its state.

Right now, when the raise-to-brighten setting comes back from the device, and also in the path that restores the old setting after a failed save, I copy the start and end hour and minute into startTime and endTime and then call updateTimeViews. The mode field is never touched. It keeps whatever value it had before, so the screen can show a mode that differs from the device's. After a failed change, the user's unsaved choice stays selected even though the failure toast appears.

The fix is to derive mode from the setting in both places, before updateTimeViews runs. Off takes precedence: if isClose() is true, mode is 2. Otherwise all day gives 0 and anything else gives 1. This matches the three values mode already uses. I set it at both sites rather than in one shared helper so the change stays small. I still need to check that updateTimeViews actually redraws the mode selection from mode. A test should load a setting of each kind and check that the right option is selected. It should also force a save failure and check that the mode reverts.